Several model properties are being renamed: on Sport, isStep becomes isStepType and isCyclic becomes cyclic; on the track model, possibleEvents becomes isAnyPossibleEvents. The mappers that build these objects still use the old parameter names, so they no longer compile. They need to be brought in line with the renamed properties without changing what values get mapped.

TrackEntityToTrackAndSportMapper builds a TrackAndSport from a TrackEntity. It sets possibleEvents = true on the track and isStep on the Sport from sportType?.isStep, defaulting to false. Because the constructor parameters are being renamed, those named arguments have to move to isAnyPossibleEvents and isStepType. The values stay exactly as they are. The source field on sportType is still isStep, so only the left-hand side changes. SportMapper has the same kind of break. There, isStep becomes isStepType, still fed from t.steps ?: false, and isCyclic becomes cyclic, still fed from t.cyclic.

I'm keeping the change to parameter names only, with no new defaults and no changes to the null handling. Other places that construct or read these properties probably need the same rename, so I still need to search for them. A mapper test should confirm that isStepType falls back to false when sportType is null. It should also confirm that isAnyPossibleEvents comes out true.